The image classes under the renderer disagree about method names. The native image class implements its operations under one set of names. The shared base declares another set. Callers use a third set: draw, drawScaled, drawTinted, drawTiled, drawRotated, getAdvance, getSize and similar. Because of this, the native image class does not line up with its base, and callers cannot reach the operations.

I want one image type that answers to every set of names. It should also report its frame margins, which SceneLabelRenderer needs to align hit mark pieces. And it should serve as a base for a pure-Java renderer's images.

Today AbstractRasterizer implements RasterSurface and declares abstract operations under names like fillPixels, drawLineEx, fillRectangleRaw, drawSprite, drawPointEx, setPixels, drawTriangle and getClipHeight. It also has some final helpers: fillRect, a four-argument drawLine that forwards to drawLineEx with 1, 0, 1, and others. NativeRasterizer carries an @Override of fillRect(int, int, int, int), but the base's fillRect is final, so that override cannot stand. Its native calls sit behind a different vocabulary: setPixel, drawTextured, drawQuad, copyFrom, drawSpan, setPalette, drawBlended, getBufferSize. The callers speak yet another dialect: draw, drawTiled, setPosition, drawRotated, getAdvance, getBaselineOffset, getSize.

I don't want to rename every call site or every native entry point. Instead the base should carry the other names as thin forwarders. I will add one group for NativeRasterizer's names, each forwarding to the abstract operation. These stay non-final so the native class can put its native calls there. In NativeRasterizer, I will override the abstract operations to forward to those names. The renamed fillRect becomes setClip. I will add a second group for the callers' names, each final, forwarding to the existing operation. For example, draw(x, y) goes to drawPoint, draw(x, y, w, h) to the four-argument drawLine, drawTiled to setClip, and getAdvance to getStride. getSize is new behaviour rather than a forward: it returns the larger of width and height, for round icons.

The overloads need care. draw comes in two-, three- and four-argument forms, drawTinted in five and seven, and drawRotated in four and seven. The new seven-argument drawLine sits beside the existing final four-argument one. Every pair differs in arity, so resolution is unambiguous.

The real hazard is the mutual forwarding. In the base, setPixel calls fillPixels. In NativeRasterizer, fillPixels calls setPixel. Unless NativeRasterizer also overrides each of those alias names with its native call, every such operation recurses until the stack overflows. So I have to check that every alias NativeRasterizer now relies on is actually backed by a native method there. A pure-Java subclass must override the abstract names instead, and must leave the aliases alone.

Label alignment needs the frame margins. The base gets a non-final fillMetrics with a conservative default: zero left and top, with all the extra width and height (getWidth minus getStride, getHeight minus getClipHeight) reported as right and bottom. The new SoftwareRasterizer keeps real offsets and padding, so it overrides fillMetrics to report offsetX, offsetY, rightPad and bottomPad. It also defines getWidth and getHeight to include the frame and getStride and getClipHeight to exclude it, which fits the default's arithmetic.

Switching the supertype to ColorTarget still needs a look. I need to confirm that ColorTarget has a constructor the no-argument AbstractRasterizer constructor can reach. I also need to confirm that anything that used to treat these images as RasterSurface now accepts them through ColorTarget.

Tests should pin down four things. First, the default fillMetrics gives 0, 0, width minus stride, and height minus clip height. Second, SoftwareRasterizer reports its padding unchanged. Third, each caller-facing name reaches the intended operation: drawTiled reaches setClip, and getBaselineOffset reaches getClipHeight. Fourth, a NativeRasterizer call through either name ends in one native call rather than recursing.